The settings class behind the install wizard is spelled InstallwizardSetting, with a lowercase "w". That clashes with InstallWizardPane and with the resource file InstallWizardSetting.def it loads. The class should carry the consistently capitalised name so the code reads cleanly and is easier to search.

Today InstallWizardPane declares a field wizardSet of type InstallwizardSetting and creates it in the setup code with the no-argument constructor. The class extends Properties. Its constructors call InstallwizardSetting.class.getResource to find the definition file, either "InstallWizardSetting.def" or a name passed in. The only problem is the lowercase "w", which breaks the Wizard capitalisation used in the pane's name and in the resource name. I am renaming the class itself, not adding an alias or a subclass, because the class is package-private and a second name would keep the inconsistency alive. The other file moves along with the rename.

Inside the class, both constructors and both getResource calls need the new name. In the pane, the field type and the construction site change. Behaviour does not change. The one risk is the lookup: getResource with a relative name resolves against the class's package, and the package stays the same, so the .def file should still be found. On a case-insensitive filesystem the file rename may need care. I still need to search the package for any other reference to the old spelling. A test should check that new InstallWizardSetting() loads non-empty properties.